MainFragment's shared-preferences handle and its detection-state field now go by different names. The detection switch listener still uses the old ones, so the project no longer compiles. The listener should work against the fragment's current members and behave exactly as before.

Today the listener has two notification-permission branches. In each, it toggles the switch back and calls PermissionDialogs.showNotificationPermissionDialog with fragment.preferences. Otherwise, when disabling or once both checks pass, it writes "isBackgroundDetectionActive" through fragment.preferences and assigns fragment.backgroundDetectionActive. It then calls updateDetectionSwitch and updateAppCountCard. Those two members are now prefs and isDetectionActive on the fragment. I am renaming every use rather than adding forwarding properties under the old names, because two names for the same state would invite drift.

The preference key string stays "isBackgroundDetectionActive", so state already saved on devices carries over. The order must also stay the same: preference first, then the field, then the UI refresh that reads them. MainFragmentClickListener needs the same prefs rename. Other references to the old names probably exist, so I will search for them. A test should check two things. Toggling on with permissions granted, or toggling off, should store the key and set isDetectionActive to match. A denied notification path should return early and leave both untouched.